The market banner mapper has fallen out of step with the types it builds on. The market model, the banner view state and its tooltip state have been renamed elsewhere, and the mapper still uses the old names. That includes the Group2 market variant and the old eligibility flag names, so the module no longer compiles. I want the mapper brought back in line with the current model and view-state API, with no change in behaviour. Each market kind should still produce exactly the same banner: the same icon and the same four badge flags as before.

Today the mapper switches on the market kind. A Single goes through fromSelection, which asks startIconViewStateConverter.resolveBannerState for an icon and copies the single's own eligibility flags. Group2 goes through fromSimpleMarket, which always uses the gone tooltip state and copies the market's flags. GroupOfGroup gets emptyState. Props goes through fromGroupedMarket, which resolves an icon from the first single across all props markets and sets each flag only when every single has it. The whole file is written against names the surrounding code no longer uses: MarketItem.Group2, the view-state fields iconViewState, isPellaDexEligible, isCashOutEligible, isMyBetEligible and isMyBoosterEligible, and TooltipState.GoneState.

The cause is a rename in the shared model and view-state classes, not a logic problem. The sibling converters are being adjusted for the same reason: MarketItemsFilter now reads rows from the layout, and the odds converter takes previousOdds, disabled, suspended and selected. So the fix here is purely mechanical. Group2 becomes Group. The gone state becomes TooltipState.Gone. The five view-state arguments take the new names: startIconViewState, myCombiIconVisible, cashOutIconVisible, multiPlusIconVisible and boostIconVisible. Each one keeps its current source field. isPelladexEligible feeds the my-combi flag, isAvailableForCashout the cash-out flag, isAvailableForMultiplus the multi-plus flag, and hasBoost the boost flag. I also update the top comment so it names Group rather than Group2.

For resolveBannerState, I pass the arguments by position rather than by name. That way the call no longer depends on the converter's parameter labels, which have probably shifted in the same rename. The risk with positional calls is a silent swap of the two Long ids. The comment spells out the intended mapping: the single's id goes into the match-id slot and the caller's matchId into the event-master slot. I keep that order, selection.id then matchId then hasCalvoTix, and the props path follows the same pattern. I still need to check the converter's current signature to confirm its parameter order matches, because the compiler will not catch a swap between two Longs.

The edge cases must survive untouched. A props market with no singles still resolves its icon with id 0 through orZero. Because all on an empty list is true, it also still gets every badge flag set. GroupOfGroup still maps to emptyState, and the Group path still never consults the icon converter. I am not changing any of these semantics, only the names around them.

Tests should pin down the behaviour, so the renames cannot hide a mix-up. For a Single, each of the four source flags should land in its own renamed field. The converter should receive the selection id first and the caller's matchId second. A Group market should yield TooltipState.Gone and must not touch the converter. Props should set a flag only when all singles share it. An empty props market should produce all flags true and an icon resolved with id 0. GroupOfGroup should return the empty state.